The Home screen's view setup is needlessly roundabout. Five text views (the home summary, the search and browse titles, and the drug and active-ingredient search labels) are first looked up into local variables and then copied into fields, with a comment explaining why the copy matters. Their neighbours are assigned straight to fields. This is a cleanup: the lookup should read uniformly and behaviour should stay exactly the same.

In initViews, after super.initViews(), five TextViews (txtHomeSummary, txtTitleSearch, txtTitleBrowse, txtSearchDrugs and txtSearchActiveIngredients) are fetched with findViewById into locals. The locals shadow fields of the same names, and then this.x = x copies each one across. The comment says setFonts and handleRTL read the fields, so the copies are needed. That is true, but it only shows that the shadowing is a trap. The views that follow, txtFavoriteDrugs, txtFavoriteAIs and txtByCategory, already assign findViewById results straight to fields. I'm making the five lookups match that style.

The alternative would be to keep the locals and drop the copies. That would leave the fields null and probably break setFonts and handleRTL, which is exactly what the comment warns about. Assigning straight to the fields removes both the shadowing and the need for the warning, so the comment goes too. The field values stay the same, since each one is still the result of the same findViewById call in the same order.

Nothing else in this file should need to change. I still want to check that no later code in initViews uses these names expecting a separate local. A quick test is to open Home and confirm that fonts and RTL layout still apply to these five labels.